Network callbacks in the replay list screen, and in the other screens that use the shared response handler, are typed against cryptic single-letter classes (`f0.b`, `f0.l`, `f0.d`) and read bodies through an unclear accessor `a()`. This makes the code hard to read and to maintain. It should instead use the normal Retrofit callback, call and response types, with readable body access and unchanged behaviour.

Today `ResponseHandler<T>` implements `f0.d<T>`, its `handleSuccess` takes `f0.b<T>` and `f0.l<T>`, and its `handleError` takes `f0.b<T>` and a `Throwable`. In this replay list activity, the anonymous handler passed to `ApiRequests.fetchUser` imports `f0.l`, names its parameters `bVar` and `lVar`, and reads the body with `lVar.a()`. The logic is already sound. A null body or null `data` hides the loading view, shows the retry button and returns. A good body hides loading, finishes refresh and load-more, and fills the list. A failure goes to the error path. The only problem is that the types are opaque. The base handler is switching to Retrofit's `Callback<T>`, `Call<T>` and `Response<T>`. Once it does, every subclass override has to match the new signatures or it stops compiling.

So in this file I import `retrofit2.Call` and `retrofit2.Response`, drop `f0.l`, and retype both overrides. Every `a()` becomes `body()`. I keep the `lVar` name in `handleSuccess` to stay close to the existing code. I keep the null checks exactly as they are, because `body()` can still be null on non-2xx responses. The same retyping is needed in the fragments and the sign-up and profile activities, so nothing is left referencing the old `f0` types. A quick check is to run a null-body response and a failing call through `fetchUser`. Both should still show the retry button.